The add-credit-card screen still calls the old names for the menu dialog's item-click setter and the resource helper that fills a pattern string with other string resources. Other screens are being moved to one shared name for each, `setItemClickListener` and `getString`. This screen should match them so the shared API stays consistent and the screen keeps working.

This activity does two things with the old names. In `showImagePicker` it builds a `MenuDialog` from `items_image_picker_option` and passes an `OnItemClickListener` through `setOnItemClickListener`. It also titles the day picker with `ResUtil.getString5(R.string.pattern_select_ope, new int[]{...})`, choosing `statement_date` or `repayment_date` by `isStatement`. The repayment screens are switching to `setItemClickListener`, and the edit-card screen is replacing `formatString` with `getString` for the same pattern. So this screen should use the same names. I could keep the old names as aliases, but one name per action is easier to follow than several like `getString5`.

The behaviour has to stay the same. Position 0 still opens the camera, which the comment relies on. The title still follows `isStatement`. I still need to check that `ResUtil.getString(int, int[])` resolves each id to its text before formatting, as `getString5` probably did. A test should check that position 0 opens the camera and that the picker title shows the right field name.